A few places in the activity and the push-notification service build an array into a throwaway local variable that is used exactly once on the next line. This adds noise without aiding readability. The code should be tidied so those values are passed inline, with no change in behaviour.

In the URL-override handler, once a "tvs:" URL passes the origin check, the code strips the first four characters, splits the rest on ":", stores the result in a local arr, and immediately returns tvsMain(arr). In the intent-data branch, a local arr holding "sys" and "trycon" is built just to call tvsMain, whose result is ignored there. The GCM service does the same with a local long array for the vibrate pattern. None of these locals is reused or named in a way that explains anything, so I will fold each into its single use. The bare brace initializer only works in a declaration, so the inline forms need explicit new String[] and new long[] expressions.

This is purely cosmetic. The split string, the array contents and order, the return value from the URL handler, and the vibrate pattern {0, 1000, 500, 1000} all stay the same. There is nothing new to test. A quick check that tvs: URLs still dispatch, that the trycon path still fires, and that notifications still vibrate the same way is enough.